The SDK's game-services calls (the config fetch in init56a and the event report in send56aEvent) always go to one hard-coded back-end host. That makes it impossible to point the library at a local or test back end. I want the base address to be settable before init, with the current host kept as the default so existing games behave the same.

Today SACommon builds two URLs by pasting the same literal host in front of a path. One is the config request in the init path, "/capi/config?gameid=…&type=a". The other is send56aEvent's "/capi/event/?gameid=…&version=…&type=a&eventid=…". Neither can be redirected, so a harness running the game against a mock server, or a back end on a free local port, has no way in. The ad side, SAAdCommon, has the same problem with its own config URL and gets a matching mServerUrl field.

I'll add a public static m_serverUrl in SACommon, defaulting to the current host, and build both URLs from it plus the path. A plain mutable static fits the existing style (m_versionName, m_infoJson) and lets tests assign it before calling init56a. A constructor or init parameter would change the API games already call. The value must carry no trailing slash, because the paths start with "/". The tests should assign it and check that config and events reach that server. They should also cover the case where the server never answers.